Two parsing and merging problems exist in NeoProperty. Values written as Infinity, +Infinity or -Infinity are read back as NaN, so infinite doubles do not survive a round trip. Separately, merging a nested table into a key that holds a non-table value tries to treat that value as a nested property and fails. The wanted outcome is that infinities parse correctly and that merge only recurses when both sides are tables.

In the number reader, any token with an empty buffer or a '#' in it is consumed up to the next whitespace, ',', '}' or ']' and returned as Double.NaN, whatever its text. A word like "Infinity" probably doesn't reach that branch reliably today, because its leading sign or letters may leave something in buf. I'll widen the condition so a token with no digits, no '.' and no exponent also takes the consume path, using the existing ndigits, gotDot and gotExp flags. After the reader is reset and sb trimmed, I'll compare buf's text with "Infinity", "+Infinity" and "-Infinity" and hand those to Double.valueOf. Everything else stays NaN, so odd words like "inf" or "-NaN" still give NaN. I'd rather match exact strings than call Double.valueOf on any leftover text and catch the failure, because that would quietly accept forms such as "NaN" with a sign, or hex.

In merge, the guard checks only containsKey, so getNeoProperty gets called on a key whose current value is, say, a String. I'll check that _hashTable.get(otherKey) is itself a Hashtable before recursing. What the else path does when this side is not a table still needs a look, probably it overwrites. Tests should pin down: the three infinity spellings parse to the right infinity, a nearby word still gives NaN, numbers with '#' give NaN, and merging a table over a scalar does not throw.